The view binding class for the app-apply list fragment refers to its view IDs through `R$id` and imports `com.selnotro.atwork.R$id`. That form is unusual for Java source and is probably not something the build can resolve. The class should use the ordinary resource reference style that normal Java code uses for IDs. Then it compiles cleanly, reads like the other bindings, and keeps working when resource classes are regenerated. The binding's behaviour must stay exactly the same: the same views are looked up in the same order, and the same included layouts are bound.

Right now `FragmentAppApplyListBinding.bind` runs a labelled `missingId` block. It sets `id` for each field in turn: `titleAppApplyList`, `tlAppApplyList`, `vAppApplySearchView`, `vNotData`, then `vpAppApplyList`. For each one it calls `ViewBindings.findChildViewById`, and if the view is missing it breaks out of the block. The included views are bound on the spot through `TitleBarCommonBinding`, `ComponentSearchBinding` and `LayoutCommonNothingBinding`. Every ID comes through `R$id`, which is imported as its own top-level class. Why it is written that way is unclear. Java code normally reaches IDs through the nested `id` class of `R`, so this form likely fails to compile, or at least ties the file to an unusual class name.

The fix is to import `com.selnotro.atwork.R` and write `R.id.<name>` at every lookup. I am keeping the qualified form rather than doing a static import of the ids. Otherwise the field names like `tlAppApplyList` would clash with the IDs of the same name and read ambiguously. The lookup order, the null checks and the include bindings all stay as they are, so behaviour does not change. The part of the method after the block needs a look. It probably reports the missing ID by name using `id`, and that still works because `id` holds the same int values.

Other bindings in the project probably use the same `R$id` pattern, and they need the same treatment for the module to build. I should also confirm that `com.selnotro.atwork.R` really declares these five IDs. A test should inflate the layout and check that `bind` fills every field. It should also remove one child and check that the error message names that ID.